The shared photo/layout helper has a pixel-conversion method whose name, getMetric, does not say what it does. Every fragment (sign up, sign in, resign, home, my trips and others) passes it a dp value and uses the result as pixels: margins, padding, cover heights, and the screen-height thresholds that decide whether a form stretches to full height. Anyone reading these call sites has to open the helper to learn that it converts density-independent pixels to pixels. The method should have a name that states this conversion. No layout or behaviour may change.

Right now every caller uses PhotoUtils.getMetric(context, value) the same way. The value is a dp amount: 5 for cover margins, 72 and 24 for the space left free above the sign-up form, 902/854 and 872/824 for the height thresholds in SignUpFragment. The result is treated as pixels. It is compared with PhotoUtils.getScreenHeight(), subtracted from it, and passed to LinearLayoutCompat.LayoutParams or setPadding. The comments in HomeFragment and MyTripsFragment already talk in these terms. One says "plus 150 dp", another "80 dp", and another notes that a density of 2 turns 86 dp into 172 px. So the helper is a dp-to-px converter in everything but its name.

The problem is readability, not correctness. "getMetric" could mean a DisplayMetrics field, a dimension resource, or some scaled unit. In SignUpFragment the expression in the onCreateView block and the matching block further down, where the add-car section collapses, reads as "screen height minus some metric". Whether the units match is only clear after opening PhotoUtils. I want each call site to show directly that a dp value is being turned into pixels.

I will rename the method to dpToPx and update every caller in the same change. I could add the new name and leave getMetric as a delegating alias, but then two names would exist for one operation, and new code could keep using the vague one. The helper is called only from inside the app, so a clean rename costs nothing in compatibility and the compiler finds every missed call. The body of the method should stay exactly as it is: same conversion, same rounding, same return type.

Argument types need a quick check. ResignFragment passes float literals such as 5.0F and 647.0F, while SignUpFragment, SignInFragment, HomeFragment and MyTripsFragment pass ints. The parameter is probably a float, so the ints widen without trouble. The result is assigned to int fields like margin, marginPx, collapsedHeight and coverMaxHeight, so the return type must stay int. The renamed signature therefore keeps the same parameter and return types. Beyond the fragments listed here, I still need to search the whole project for other getMetric callers, including adapters and dialogs, and rename the declaration in PhotoUtils itself. I will leave the thresholds and offsets at their current numbers, because this is purely a naming change.

There are few edge cases, since the behaviour is unchanged. HomeFragment and MyTripsFragment divide by ranges built from these values, such as coverHeight minus collapsedHeight and coverMinHeight minus coverMaxHeight. Those ranges must come out exactly as before, which they will if only the name changes. The same goes for the system-UI-visibility branches in the sign-up, sign-in and resign fragments: each should pick the same layout height on the same device.

A test should pin the conversion itself. At density 2, dpToPx should return 160 for 80 and 172 for 86, matching the examples in the HomeFragment comments. At density 1 the input should come back unchanged, and a 0 dp input should give 0. If there are existing tests that call getMetric, I will rename them rather than duplicate them, so the expected values stay the same and show that the rename changed nothing.